The suits adapter is hard to read. Its view holder copies itemView into a throwaway local before casting it. It has casts that do nothing: a float cast on screen width that is already promoted by the 2.0F divisor, a LayoutParams cast on a LayoutParams, a View.OnClickListener cast on the click listener, and a View cast on an ImageView. It uses the misspelled local "wdth" and the meaningless parameter names p0 and p1 in onCreateViewHolder. Tidy this so the code says what it does. Cell sizing, click handling and every other behaviour must stay exactly the same.

SuitViewHolder's constructor checks itemView for null, copies it into a local, and casts that local to ImageView. It then reads the display metrics twice. It computes a float height of half the screen width divided by 1.3888888F and an int width of half the screen width. From these it builds a MarginLayoutParams for the image. onBindViewHolder attaches a new SuitItemClickListener on each bind. onCreateViewHolder creates a bare ImageView and wraps it in the holder. None of this is wrong. The noise is the redundant local, the needless casts, the typo "wdth", and p0/p1 as parameter names.

This is a pure readability pass, so the semantics must not move at all. The float cast on widthPixels is redundant because dividing by 2.0F already promotes the int to float. The height value stays bit-for-bit the same, and so does the later (int) truncation. The LayoutParams, OnClickListener and View casts are upcasts to a type the value already has, so dropping them changes nothing at compile time or run time. I am not merging the two getResources lookups or changing the 1.3888888F constant. That would go beyond cleanup, and the comment ties the constant to the 283 by 204 image ratio.

Renaming the parameters to parent and viewType matches the RecyclerView.Adapter contract. Because the method is an @Override, renaming parameters cannot break callers. The string passed to Intrinsics.checkParameterIsNotNull has to change with the name, so a null parent reports "parent" rather than "p0". That message text is the one observable difference. The local rename from wdth to width stays inside the constructor. The ImageView cast on itemView must remain. The comment in onCreateViewHolder relies on it, and the holder really needs an ImageView.

No other files should need edits. It is still worth a quick search for anything matching on the "p0" text in a null-check message, though that is probably nothing. A test should pin the layout params on a created holder. For a known widthPixels, width should be half the screen width, and height should be that half divided by 1.3888888F, truncated to an int. A second check should confirm that clicking a bound item still reaches SuitItemClickListener with the bound position.